Importing exchanges from Excel, and editing top-level exchanges, leave the tree in a bad state. Imported rows are saved as they are, without the root marker and inner codes that hand-created exchanges get. When a child row is processed before its parent, it can pick up stale parent data. Saving a top-level exchange with a blank parent is treated as a move to a new parent. The upload stream is also never closed. Imported and edited exchanges should get the same tree data as ones created by hand, whatever order the rows come in.

Today `importOperate` reads the upload into a map of rows, turns codes into ids with `convertCodeToId`, and passes the list straight to `saveBatch`. That skips the setup that the batch method near the bottom of the class does. That method loops over `beanList`, and when `parentId` is empty it sets it to "0" and gives the row an `inner_code` from `getRandomString(5)`. Otherwise it goes down the path that uses the parent exchange. So imported rows reach the database without that work. I want import to call `initAndInsertBatch`, so both paths share one initialisation. The same method also has to accept "0" as a root. A row whose parent code already resolved to "0" would otherwise go down the parent branch and look for a parent with id "0".

The stream from `file.getInputStream()` is opened and never closed. I am already touching this method, so I'll wrap the reading in try-with-resources. The extension check and its error message stay the same. `ExcelUtilsToDelete` still gets the stream inside the block, and the exception for a file that is not Excel is still thrown from there.

In the inner class that works through `impDataList`, each row is fetched again from `exchangeMap` by id, so a parent and its children share the same objects. That only helps if a parent is finished before its children read from it. The list comes in file order, so a child listed above its parent reads parent data that is not set yet. Users could be told to sort their sheets, but that is fragile. Sorting a copy of the list by depth is cheap. The depth is the number of ancestors found by following `getParentId()` through `exchangeMap` until the lookup fails. The walk stops at "0", or at any parent that is not in the import, so those rows count as roots for ordering. I sort a copy so the caller's list is left alone. Rows at the same depth keep their relative order, because `List.sort` is stable. The de-duplication by id before `exchangeService.saveBatch(updates)` stays.

In `updateSelective`, top-level rows store "0" as their parent. When the form sends back an empty parent, `oldParentId` is "0" and `parentId` is empty, so neither of the current no-change branches matches. The edit falls into the changed-parent branch, as if the row were being moved. I'll add a case for exactly that pair: set `parentId` back to "0" and do a plain `updateSelective`. Moving a real child to the top level, where `oldParentId` is a real id and the new one is empty, still goes through the move logic.

Tests should cover several cases. Importing a sheet with a child row above its parent should give the child inner-code data taken from the already-finished parent. Imported top-level rows should get parent "0" and a five-character inner code. A row whose parent resolves to "0" must be treated as a root. Editing a root with a blank parent must not go through the move path, and must keep "0". An upload with a wrong extension should still give the same error.